Calling pushMessage from the game closes any open web view instead of scheduling a notification, so the player loses the page and never gets the reminder. A pushed message should become one delayed notification, using its time as the delay, and leave the web view open.

Today pushMessage fills a bundle with context, time (as a long) and type, then posts it to Sango.m_handler with what = 2. The handler reads that code as a request to close the web view, so nothing is scheduled. WebViewTest even pins this: closeWebViewAndPushMessageTakeTheWebViewDown expects wasDestroyCalled after a push. I could add a branch to the close case that checks the bundle, but sharing one code between two unrelated actions is what caused this. Instead I'll give the push its own code, 11, next to Msg_PUSHSERVICE = 10, and handle it with a single MyPushService.addNotification call that passes the time as the delay in seconds.

The time is stored with putLong, so the handler must read it with getLong and cast it to int. getInt would return 0. The push half of the WebViewTest case goes away, leaving only the close behaviour. A PushTest case should show the web view is not destroyed, exactly one service starts with the text "later", and its delayTime extra is 60.